The JSON-RPC servlet tests don't run the way the provider is really deployed. They register a test-only calculator service and a default HttpContext straight from the system bundle. So they never check that a module in its own bundle can be reached, that configuration arriving through Configuration Admin changes the servlet's behaviour, or that stopping the provider takes the servlet away. I want the handler tests to call a real module bundle named "demo" inside the embedded framework. They should also cover configuration through the provider's PID and confirm that requests get 404 once the provider has stopped.

Right now MsgHandlerTest starts Felix with only the Jetty HTTP bundle. It then builds its fixtures by hand: it registers a `Calc` instance with `remote.module=calc` and `service.pid=calc.pid`, and it creates a default HttpContext from the HttpService and registers it as an `HttpContext` service. Every method call goes to `calc.*`, except one to `nomodule.add`. The `refusedCallIsNotInvoked` test works by unregistering that HttpContext and checking the `calls` counter on `Calc`. This setup exercises the handler, but only with objects on the test class path living in the system bundle. That is not how a module is actually delivered, and the configuration side of the Activator (it is a ManagedService) is never driven.

I'll start the framework with the Jetty bundle, the Felix configadmin bundle and a "demo" bundle. The methods then become `demo.add`, `demo.fail`, `demo.page`, and the listener test expects module `demo` and pid `demo.pid`. For a separate bundle to resolve the API package, the Osgi helper has to export `com.zalnoren.mbs.services.remote.json` from the system bundle through the system packages extra list. SecurityTest needs the demo bundle too, and its role group is renamed from `calc` to `demo`. The test no longer registers its own HttpContext. I'll still have to check that calls go through with the default context configuration alone.

Refusal coverage moves to SecurityTest. It already registers a ranked HttpContext that denies the call. Instead of just checking the 200, it will assert that the body carries error code -32000. The old counter check in MsgHandlerTest relied on the `Calc` fixture and can't be written against a separate bundle. I'll also drop the privileged-path test as a separate case and fold it into the debug-logging test. With `Activator.security` set to true, the logged request and the logged response `{"result":5,"id":1}` show that the privileged path still produces the normal reply. The flag is reset in the finally block next to the system property and System.out.

In callErrors, the batch `[7,{"id":2}]` gives way to a single `{"id":2}` request that must yield -32600. That keeps the invalid-request case but doesn't depend on how non-object batch entries are reported. The handler's array-argument conversion is going away as well, so nothing here should pass JSON arrays into array parameters.

The new configuration test fetches ConfigurationAdmin and takes the configuration for `RemoteServiceConstants.PID`. It sets `service.secure.https` to true and expects plain-HTTP calls to get 403, then deletes the configuration and expects 200 again. Configuration delivery is asynchronous, so a single request right after `update` would be flaky. A small `await` helper posts ADD up to 100 times with a 50 ms sleep between tries and returns the last status. The assertion then compares that returned status, so a failure reports what actually came back instead of just timing out.

Shutdown is now checked in AfterAll. It calls `activator.stop(osgi.context)` and asserts that posting ADD gets 404, which pins down that stopping unregisters the servlet. `osgi.stop()` sits in a finally block so the framework and its temporary storage are torn down even if that assertion fails. Because this runs after all tests, nothing else depends on the servlet still being there.